The contacts tab in the main screen is not covered by any test: nothing checks that it lists the logged-in user's school with its structure rows (departments, teaching office, teaching group, class structure), or that tapping the class-structure row opens the grade list. Writing such a test runs into two gaps. Tests that route through ARouter across several test cases misbehave because each test has its own Application. And the session helper can only tap a top-level row, not a view inside one, such as a nested list. Both need sorting out so the contacts flow can be tested end to end.

Today OrgSession.login starts the stub server, resets it and re-runs module initialisation, but it leaves ARouter alone. ARouter initialises once per process and keeps the first Application it sees in _ARouter's static mContext. Under Robolectric every test gets a fresh Application, so later tests probably route with a stale context. That matters more once a test opens Main_MainActivity through "/mian2/index" and then taps deeper into other activities. Re-initialising ARouter is probably guarded against repeat calls, so the plain fix is to set mContext by reflection to RuntimeEnvironment.getApplication() at the start of login. If the field is missing or renamed, the helper should fail loudly with an AssertionError rather than carry on silently.

Second, tap does the measure and layout (1080 by 4000, exactly) and then clicks the view holder's itemView. The new contacts test needs that laid-out row itself so it can reach R.id.rvStretch, the nested RecyclerView, and tap position 3 in it. So I split the lookup out into row(list, position), which returns the item view. tap keeps the same behaviour by calling row, clicking, and idling the main looper. Existing callers of tap stay as they are.

The test should pin down the school name "示例实验学校", the stretch rows with their counts, including "班级架构/-1", and that tapping the class-structure row starts ClassesFrameGradeListActivity. It should pass whether it runs alone or after other tests in the same process.